The file utility class has small redundancies. The delete routine builds a second File for a path it has already wrapped, and the size loop carries casts to double that do nothing. The code should say only what it needs to, and behave exactly as it does now.

In the delete routine, `delFile` already wraps the path and is what the existence check uses. A few lines later the method builds a separate `dir` from `filePath` just to call `listFiles()`. Both objects refer to the same path, so I can call `listFiles()` on `delFile` and drop `dir`. The null case stays the same: a plain file or an unreadable directory still returns false without deleting anything. In the size loop, `_tempSize / 1024.0` is already a double because the divisor is a double literal, so casting `_tempSize` to double first changes nothing. The `(double)` before the `(long)` truncation is equally empty.

I am deliberately not touching the loop's accumulation into `_tempSize2`. That is a separate question, and this change should alter nothing in its output. A test should check three things: a missing path returns true, a plain file returns false and still exists, and the size loop gives the same `_tempSize2` for an input such as 2048 before and after the change.